The stop-profit and stop-loss fields on the position order edit screen are not read reliably. Their values are turned into numbers for the input state refresh, the "is empty" checks, the profit and loss getters, and the per-lot stop-loss amount, but the current cleanup does not reliably leave a plain number. Entries can then be misread or make parsing fail. The number the user means should be read from each field, and the same result should be used everywhere these fields are checked or parsed.

Every place in this fragment that reads stopProfitItem or stopLossItem passes the raw value through NumberParser.clean before using it. That happens in refreshInputState, in isProfitEmpty and isLossEmpty, in getProfitValue and getLossValue, and where stopLossValue is computed with Float.parseFloat and divided by holdCount. I infer that clean only strips characters rather than isolating a single numeric token. That would leave strings that either read as the wrong number or are malformed enough for parseFloat to throw. The comment beside getProfitValue already says a malformed number still throws, which fits this.

I could change clean itself, but other code in the project probably depends on how it behaves now, and I would need to check every caller. A separate NumberParser.extractNumber that returns only the number part keeps that risk out, and I can swap it in here. All of these call sites have to switch together. isProfitEmpty and isLossEmpty decide whether the getters return -1 or call parseFloat, so if the emptiness check and the parse used different helpers, a value could pass one and fail the other. refreshInputState also needs to read the same value the getters return.

For edge cases, a value with no digits should still give an empty string, so the getters keep returning -1. The stopLossValue computation does no emptiness check of its own and calls parseFloat directly. I still need to check whether its callers guarantee the field holds a number. Tests for extractNumber should pin down inputs with surrounding text, inputs with no digits, and decimals. For this fragment, a test should confirm that the emptiness checks and the getters agree on the same input.